The community web view does not let its host screen see page navigation. The host cannot veto a URL before it loads, and it is not told when a page starts or finishes loading, so it cannot drive a progress indicator or react to a load failure.

Right now the WebViewClient inside CommunityWebView sends every URL through StringUtil.handleUrl and returns true if that handles it. Otherwise it falls back to super.shouldOverrideUrlLoading. Nothing outside the class takes part. The view already keeps a `listener` field and a `loadError` flag, so the natural route is to widen that listener rather than have callers replace the WebViewClient. Replacing the client would lose the built-in URL handling and whatever error tracking sets `loadError`.

I'll ask the listener's beforeLoadUrl only after StringUtil.handleUrl declines, so app-level routing still wins. A true from the listener consumes the URL. The page-started and page-finished overrides call super first and then notify the listener, passing `loadError` on finish. Every call is null-guarded, since the listener may be unset. The listener interface needs these three methods, and its existing implementers probably need updating. A test should pin down three things. First, handleUrl takes priority over the listener. Second, a true from beforeLoadUrl stops the load. Third, onPageFinished reports an error that happened during the load.